The adapters' onBindViewHolder methods still cast the result of AppCommonUtils.castTo back to the holder type by hand, even though the helper already returns the target type. The extra casts are noise and may trigger redundant-cast warnings, so they should go.

In FileListAdapter.onBindViewHolder, each branch checks viewHolder with instanceof and then writes an explicit (FileViewHolder) or (HeaderViewHolder) cast in front of AppCommonUtils.castTo(viewHolder). My understanding is that castTo is generic and its return type is inferred from the assignment target. If so, the explicit cast does nothing at runtime and only adds clutter. I should confirm that signature before relying on it. I keep the helper instead of using a plain cast, because the rest of the code uses castTo for this pattern and I want the adapters to stay consistent.

AlbumGridAdapter has the same pattern in its image and header branches, so I clean both adapters together. Behavior should not change, since the instanceof guards still decide which branch runs and the existing null check on headerHolder stays. What needs pinning down is that the code compiles without casts and that binding still fills in sizeView, titleView and selectView as before.